Every route launch in the app goes through a class called BundlePlatform2. That covers page openers, click listeners, the Weex router module, relogin tasks, QR-code handlers, and the tests that open routes such as home/tab_guest and profile/main. The "2" suffix is confusing and reads like a temporary duplicate. The bundle platform entry point should have its plain name, BundlePlatform, everywhere: production callers and tests alike. Behaviour stays exactly the same, and nothing should refer to the suffixed name any more.

Right now MainActivatorTest imports unnamed.BundlePlatform2 and calls openBundle on it for three routes. The guest tab route "home/tab_guest?isGuest=true" is expected to start MainTabActivity. The sign-in-gated "cunsuperb://profile/main" opened from the guest home is expected either to start nothing or to start UserLoginActivity. The plain "profile/main" is expected to start ProfileMainActivity. The same BundlePlatform2 calls appear in many other places: PageOpener, SettingsEntry, MainTabServiceImpl, PopupImageClickListener, DetailUrlHandler, MessageClickListener, MenuItemClickListener, PreviewNavigator, PermissionGrantedRunnable, UrlMessageHandler, both relogin runnables, RouterModule, ScanCodeLaunchRunnable and MainTabActivityTest. The need is naming only. I'm renaming the class to BundlePlatform and updating every import and call site, rather than keeping BundlePlatform2 as a forwarding alias. An alias would leave two names for one entry point, which is the confusion I'm trying to remove.

The overloads in use have to survive the rename unchanged: the (context, url) form, the form that takes a null third argument, and the explicit (RouteCallback) null cast. I also need to check that no other class is already called BundlePlatform in that package, and that no reflection, string lookup or build config still refers to the old name; that still needs a look across the project. In this test I only swap the import and the three calls and leave the assertions alone. The test should keep pinning the same facts: which activity each route starts, and that the gated route is held or goes to the login screen.